Bus event codes are raw magic integers scattered across the app. For example, HomeFragment posts the real-name bean as sticky event 555554 before opening the ID-card and face screen. Senders and receivers have to repeat the same unexplained number, which is easy to mistype and hard to trace. I want every event code referred to by a shared, readable name.

Right now HomeFragment handles the "01" real-name result by calling BusEvent.sendSticky(555554, realNameBean) and then starting the ID-card and face activity. MeFragment and MezfyFragment post the same bean with the same literal. Whatever screen subscribes has to match that number by hand. Nothing ties these call sites together, so one changed digit quietly breaks delivery. I'm replacing the literal with a named constant, EventCode.FACESIGN, in the event package next to BusEvent. HomeFragment then only needs the import and the one call-site change. A constant in each file would keep senders and receivers drifting apart, so I'm not doing that.

The constant's value has to stay 555554, since any receiver not yet converted still compares against the raw number. The receiving activity still needs a look so it switches on the same name. I'm doing the same sweep for the other codes at the same time, since they are scattered in the same way. A test should check that posting the sticky event still reaches the started screen.